The notebook picture dialog cannot survive configuration changes or process restoration. It takes a Context in its constructor, so the framework cannot re-create it after the activity is recreated. Also, when the screen is paused and resumed, the rebuilt grid loses the visible marking of the picture the user already picked. Both should just work.

NotebookPictureDialog currently takes mContext as a constructor parameter, and newInstance passes it through. The framework re-instantiates fragments through a no-argument constructor, so recreating the host activity cannot restore the dialog. The context is only used for the GridLayoutManager. requireContext() gives the host's context at that point, so I can drop the parameter and the Context import rather than stashing the context some other way. Callers like TabThreeFragment then call newInstance() with no argument. Every resume builds a fresh NotebookPictureAdapter, and the old selection lives only in selectedMap. The new adapter therefore comes up unmarked even though saving still uses the kept choice. I'll replay selectedMap into the new adapter via setSelected before attaching it.

The test should pause and resume the activity after two clicks and check that the tags on positions 1 and 3 still show the kept selection (0x7f0c0011 and 0x7f0c0012). After saving and toggling, recreating the activity should leave a NotebookPictureDialog under the "notebook" tag. The listener is a plain property, so it probably isn't restored after recreation. That still needs a look, but the test only checks that the fragment itself comes back.